In the TestGrafica demo, after the "dammi un intero:" prompt the typed integer is never echoed, because the program reaches a routine that loops forever first. The number should be printed right after it is read, and the main test should check for that.

Right now TestGrafica prints "dammi un intero:", reads k with Varie.tastiera.nextInt(), then calls provaAngoli(). The code's own comment says provaAngoli loops forever and does not return, so the System.out.println(k) placed after it never runs. The echo is dead code. The fix is to move the print so it comes straight after the read and before provaAngoli. I could make provaAngoli return instead, but the endless loop looks deliberate for the demo, so reordering is the smaller and clearer fix.

In TestGraficaMainTest the existing test feeds "7\n" as stdin, activates the window, presses VK_A and only checks that the prompt is absent before the key and appears after it. I'll rename it so the name says the value is echoed back. I'll tighten the assertion to expect the prompt, then System.lineSeparator(), then "7". That pins the order and proves the echo happens before the loop takes over, on any platform's line ending.